Some branches of DispatchRunnable use local variable names that say nothing about what they hold. The exception-message branch uses `str`, the executor branch uses `ex`, and the sink in `toString` is called `object`, with a throwaway `string` temporary. I want these locals named for their role so the dispatch code is easier to read and review, with no change in behavior.

In the case 8 branch, DispatchRunnable casts `payload` to a String and stores it in `str`. That string is then passed as the "extra" value to the listener's `c` call, and only when `adapter.g` is non-null. Case 10 reads `AdExecutors.defaultExecutor` into `ex` and unwraps its executor from that. In `toString`, the task-type-20 path casts `payload` to a `ResultSink` named `object`. It stores that in the new `tk` holder, then returns `toStringHelper.toString()` through a temporary `string`. Neither name tells a reader what the value is. I will rename them to `message`, `defaultExecutor` and `sink`, and return the helper's string directly. Related files are getting the same naming cleanup.

This is a pure rename plus one inlined return, so the order of operations stays exactly as it is. In case 8 the null check on the listener stays, and a missing listener still means the message is dropped. The casts, the `ExecutorWrapper` unwrap and the holder linkage through `tail` all stay as they are. I am leaving the case numbers and the single-letter fields like `g`, `b` and `a` alone, because their meaning is unclear and renaming them would touch other files. Existing tests should pass unchanged. The useful checks are that the case 8 listener receives the same "exception" arguments, that case 10 runs the task on the default executor, and that `toString` output for type 20 is identical.